Several types used by the deferred-task dispatcher are duplicated under names that don't match the classes the rest of the project actually provides. Examples are the generational work key, the start/stop token, the execution listener, and the action-code constants. Each comes from more than one package. The dispatcher and its neighbours import the wrong copies, so their casts and listener calls don't line up with the objects the task registry and watch-history sync actually hold. The wanted outcome is that every consumer refers to the single real definition of each type. Then the code compiles consistently and the dispatch branches for listener notification and entry enqueueing work with the same types their producers create.

Right now `DispatchTask` pulls `ActionCodes` from `app.codes`, the listener key from `app.database.dao2.CacheKey`, and the enqueued entry from `app.wave.util.CacheEntry`. Listeners are cast to `app.wave.util.TaskListener`. In case 5 it casts `secondary` to the key type and calls `onExecuted(key, false)` on every listener in `taskRegistry.listeners` while holding `taskRegistry.lock`. In case 8 it casts `secondary` to the entry type and hands it to `WatchHistorySync.enqueue(entry, 3)`. The related `WatchHistorySync` is moving its `schedule`/`scheduleAt` signatures and its executor to `StartStopToken` and `TaskExecutor`. Once that happens, the `CacheEntry` cast here no longer matches what `enqueue` receives. The listeners on the registry are also probably `ExecutionListener` instances keyed by `WorkGenerationalId`. The stale aliases are the cause: parallel names that stand for the same concept.

I'll fix this by pointing the imports and casts at the single canonical types rather than keeping adapter aliases. Keeping both would preserve the split that causes the mismatch. `ActionCodes` gets the same treatment. Many files import it from `codes`, `common`, `util`, `z`, `entries` and elsewhere, and they all converge on `lastSession.ActionCodes`, so I'm switching this file as well. I keep the local variable names `cacheKey` and `newEntry` unchanged to avoid noise. The locking and loop behaviour in case 5 stays as it is, including the count being read once before the loop.

Other consumers still need a look. Anything else that casts to `CacheKey`, `CacheEntry`, `TaskListener`, or one of the old `ActionCodes` packages will break once those aliases go away, and `TaskRegistry.listeners` has to hold `ExecutionListener`s for the case 5 cast to hold at runtime. A test should dispatch action 5 with a `WorkGenerationalId` and check that every registered listener receives `onExecuted(id, false)`. A second test should dispatch action 8 with a `StartStopToken` and check that `enqueue` receives it with load type 3 and no `ClassCastException`.